Backend session services build their own standalone RD models, such as the UI-automation model for popups. Nothing a backend popup registers in that model reaches the connected client over the session's protocol. The backend's models should be the ones bound to each client's protocol, so that guests actually receive the popups, notifications, actions and requests. The tests should prove this through the protocol, not through private model copies.

Right now `BackendPopupModelHost` creates its own `UIAutomationModel()` in a field. `BackendPopupTest` reads `activePopups` from `BackendPopupModelHost.getInstance(session).uiModel`. The test only shows the host agreeing with itself. The client never sees that model. I plan to have the host take the `ClientAppSession` and expose `uiModel` as a getter over `session.protocol.uiAutomationModel`. Whatever the popup code writes then lands on the session's protocol.

The test should follow the same path as a client. I give the session an `IProtocol()` through the `protocol` extension and read `session.protocol.uiAutomationModel.activePopups` directly, not going through the host service. That pins down that popups show up on the protocol-bound model. The notifications, actions-registry and refresh-request tests move the same way to reading or firing through the protocol. Any other session services that still build private models probably need the same treatment.